RotateObjectAction is written with one name and read with another. Its setters are setLastAngle and setNewAngle, but its getters are getOldRotation and getNewRotation. The board action classes should use one consistent old/new vocabulary, so recording and undo/redo code read the same way. Behaviour must not change.

Today RotateObjectAction stores two ints, lastAngle and newAngle. They are written through setLastAngle and setNewAngle and read back through getOldRotation and getNewRotation. The values are right, but anyone tracing a rotation has to know that "last angle" and "old rotation" mean the same thing. The other action classes have the same kind of mismatch: move actions use target/plain x and y, resize uses lastSize/newSize, and the note action has its own setter names. So I'm aligning them together.

I'm keeping the getters and renaming the fields and setters to oldRotation and newRotation. The getters probably feed undo/redo and already use the clearer names, so changing them would touch more code. The only setter caller I know of is the rotate recording in BoardActionHistory, which moves to setOldRotation and setNewRotation and passes the same arguments as before. I still need to search the project for any other callers of the old setters. This is purely a rename: no conversion, and the values stay ints. A test should set both rotations and check that the getters return them unchanged, and that an action pushed by the history keeps the values in the same old/new slots.